The edition notifier has fallen out of step with the APIs it builds on. Its message hook, its status type and the field it passes to activation no longer match the connection registry and ClientInfo. It needs to line up with them again so that admin clients keep getting license status notifications and replies to info requests.

Right now EditionNotifier overrides dispatch(AdminConnection, SppMessage) to switch on the message type. It reads the status as ClientInfo.Status in sendLicenseStatus. In handleInfoRequest it calls service.activate with info.getClient() and info.getComputer(). The connection registry's hook is now handleMessage, and HelperServer and DiagnosticClient are renamed the same way. Because of the @Override, keeping dispatch fails to compile. Without the annotation it would be worse: incoming messages would quietly stop reaching the switch.

ClientInfo's status enum is now ClientInfo.LicenseStatus, which is what the new LicenseStatus session class uses. The value passed with the client is the serial. A ClientInfo is built from a client and a license, and the session compares getSerial() values, so getSerial() is the accessor that matches what activate expects. I keep the rest as it is: the STATUS_KEY entry carrying status.getCode(), notification type 2, and the reply built from newInfo's status code and marshalled bytes. Other ConnectionRegistry subclasses, and callers of getStatus or getComputer, probably need the same update and still need a look.

A test should check three things. A message sent to the notifier reaches its case handler. An info request is answered with the activated info and its status code. A null body still gets the "Info MUST not be null" error reply.